The three-argument factory on FragmentLoginPasswordCondiciones takes its first parameter under the opaque name arg1, even though it is the user's email stored as "mailUser". Callers and readers have to dig into the body to learn what to pass. The parameter should carry a self-describing name.

Right now getInstance(String arg1, boolean showPass, CondicionesLegalesListener listener) puts arg1 into the bundle under "mailUser", then sets mCondicionesLegalesListener and mShowPass directly on the new fragment. The one-argument overload just above already calls its value mailUser and forwards it with true and null, so only this signature uses the meaningless name. The other two parameters are already clear. I'm renaming arg1 to mailUser in this signature and in the putString call, which matches both the bundle key and the overload.

Nothing else moves. The bundle key, the argument order and the fields stay as they are. Java parameter names don't affect callers, so no call sites need touching and behaviour is unchanged. The sibling FragmentLoginPassword factory gets the same treatment, with mailUser, migracionPeriodo and pedirTelefono, so the two fragments read consistently. No new test is needed. The existing check that the "mailUser" argument round-trips still covers this.